Many public methods on the app repository take parameters called `text`, `name`, `key`, `value`, `mobile` or `account`, whatever their role. Some are actively misleading: in `loginWithCode` the last argument, `mobile`, is really the nickname, and `requestWithArgs` calls its arguments `pageSize`/`pageIndex` when they are mobile and password values. Anyone calling these methods has to open the request builder to learn what goes where, which invites swapped arguments. Each parameter should carry the name of what it actually is. Behaviour, method names and argument order must not change.

Nearly every wrapper in this repository forwards its arguments unchanged to a method on `mRequestBuilder`, `ApiClient` or `DataSupport`. It wraps the raw reply in a `RequestStatus` or parses out a field. The logic is fine. The parameter names are the problem. `submitSixFieldForm(text, name, ...)`, `getShares(text, name, key, value)`, `bindAccount(text, name, key, value)` and `getUserShare(int text, String name, int key, ArrayList<Integer> value)` tell a caller nothing. A few are worse than empty. `loginWithCode` passes its fifth argument, called `mobile`, into the slot of `registerUser` that takes the nickname. `requestWithArgs` has `pageSize, pageIndex, contentBackground, key` for what `changeMobile` treats as mobile, password, new password and captcha. In `handleLoginResult(boolean text, String name)`, the boolean is really the "apply this login" flag and the string is the JSON reply.

I'll take each name from the role of the argument at its destination. That is the request builder's parameter for that position, or the column in the query string, as in `font_name`, `type` or `key`. Where the destination's own name is vague, I'll name the meaning. So `handleLoginResult` gets `applyLogin` and `reply`, and `register` ends with `applyLogin` instead of `book_obj`. I'll double-check each guess against the builder signatures and the call sites before I commit to it, because a confident wrong name is worse than `text`.

I'm deliberately not renaming the methods, even where they clash with what they call. `verifyEmail` calls `cancelShare`, `checkAccountPair` calls `updateShare`, `login` calls `unbindUser`, and `clearTempData` only reports a click. Renaming them would touch every caller. `login`, `register`, `bindAccount` and `verifyAccount` also implement `UserModel`, so their names are fixed by the interface. Java parameter names are not part of the override contract, so renaming them here is safe. The `UserModel` declarations probably deserve the same names afterwards, but that belongs in that file.

A few locals get the same treatment. In `getSongPage` the reply is stored in `songPageUrl`, though it is JSON, not a URL. In `verifyAccount` it is stored in `resetCode`. Both become `reply`. I'll leave `resetCode` in `requestVerifyCode` alone, since it is only logged and parsed there.

The main risk in a rename like this is changing argument order or causing a collision by accident. In `register` the new list is `mobile, captcha, password, openid, number, code, credential, type, applyLogin`, which stays distinct from the existing `int type`. Every forwarding call must keep the same positional order, so `loginWithCode` still passes its second through fifth arguments to `registerUser` and its first to `handleLoginResult`. `createShareLink` still stores its third argument under `share_type` before the request is made. `getFormattedArticle` stays a `long`, and `getUserShare` keeps its `int, String, int, ArrayList<Integer>` types. No caller needs to change, because Java calls are positional.

There is no new behaviour to test, so compiling is the first check. A useful regression test would stub `mRequestBuilder` and assert that a few multi-argument wrappers forward each argument to the same position as before. I'd cover `loginWithCode`, `register`, `getShares` and `createShareLink`. The test should also check that `handleLoginResult` only switches the user session when the flag is true and the reply carries a `user_id`. That locks down exactly what a rename could silently break.